Calling publish on the video track manager a second time leaves things in a broken state. The earlier track stays published, and the frame collector keeps feeding the old capturer. Republishing should replace the previous track and capturer cleanly, so frames reach the track that is now live.

Today publish takes grokMutex, builds a new VideoCapturer, and stores it in grokPublishedState through compareAndSet(null, source). Only the first capturer ever wins. A second publish still creates and publishes a fresh track around its new capturer, but the state keeps pointing at the old one. The frame collector then feeds a capturer whose track is no longer the current one. The track held in grokPublication from the earlier call is never stopped or unpublished either, so it lingers on the local participant.

I make publish tear down first. If grokPublication is set, I stop that track and unpublish it from grokSessionHandle.localParticipant while still holding the mutex, then assign the new capturer unconditionally. I could instead keep compareAndSet and return early, but then there would be no way to republish, for example into a different Room. That case needs a look: the old track may belong to another room than the handle passed in. A test should call publish twice and check that the first track is stopped and unpublished, and that grokPublishedState holds the second capturer.